The data-access layer has renamed its methods for play positions, playlist state, the song-cache table and song lookups. The playback service still calls the old names, so it no longer builds against that layer. The service needs to use the current data-access API while behaving exactly as before:

- a finished program is still recorded with its full duration as the position;
- only positive song ids and positions are saved;
- the playlist and the selected index are still persisted;
- cache trimming still spares the song that is playing;
- the next-song prefetch is still skipped when that song is already downloaded.

The service touches the data layer in a handful of places. On completion it stores the song's full duration as its play position, which marks the program as finished. A periodic saver stores the current position, but only when both the song id and the position are above zero. On stop, and in the handler message that receives a song, it writes the song to the playlist and saves the selected index. The cache-trimming routine walks every cached entry and skips the one whose song id matches mTepSong. For each other entry it deletes the file if it exists and lowers cachedSize, then removes the database row. It stops once the size is below MAX_CACHE_LIMIT. The next-song logic looks up cached copies of the upcoming song to decide whether isNext stays true.

All of these calls use DAO names that no longer match the data layer. The sibling call sites are already moving to the new surface: PeriodicalDao.query and delete, SongDao.getSongByUrl, DownloadTaskDao.update3. So the service has to follow. The mapping I plan to use:

- savePlayPosition becomes updateLastPlayPos.
- saveSelectedIndex becomes savePlaylistSelect.
- PlaylistDao.saveSong becomes upsertSong.
- DownloadTaskDao.getCachedSongs becomes queryAll.
- SongDao.getSongsById becomes getDownloadedSongsById.

I am choosing to retarget the calls rather than add compatibility wrappers with the old names in the DAOs. Wrappers would keep two names for every operation, and the rest of the codebase is clearly converging on one set. The arguments stay the same: context, id as a string, and position as an int. The surrounding guards stay the same too, so the behaviour is preserved.

The one spot that needs care is row deletion during cache trimming. The old call removed rows by song id. The new one is deleteByKey with cachedSong.getKey(), so it probably removes only the entry being iterated. If several rows ever share a song id, the loop still reaches each one unless it breaks first once under MAX_CACHE_LIMIT, because it iterates every entry returned by queryAll. The size bookkeeping also stays per entry, so nothing should be lost. The exclusion for the current song still compares getSongId against mTepSong.getId(), which keeps the playing file protected. I still need to check that queryAll returns the same set that getCachedSongs did, with no filter or ordering difference that would change which files get evicted first. I also need to confirm that getDownloadedSongsById treats a missing song as null or empty, since the caller handles both.

Beyond this file, other callers of the old names still need a look so the build is consistent. The DAO implementations must actually expose these signatures, including a getKey accessor on CachedSongEntry.

A test should pin down the following:

- Completion writes the duration as the last position.
- Positions of zero, or songs with non-positive ids, are not written.
- Receiving a song upserts it and records the playlist's selected index.
- Trimming over the limit deletes other entries until under the limit but never the current song's entry.
- A downloaded next song leaves isNext false.